On the product detail page, the info list has a "delivery and return conditions" tab and an "installment options" tab, but neither can get its view model: the app's view model factory has no entry for DeliveryReturnConditionsViewModel or InstallmentOptionsViewModel, so those screens cannot be shown. They should open like the other tabs. Each should load its content for the given product at the selected store, the conditions from pdp/v1/deliveryOrReturnConditions and the bank installment plans from pdp/v2/installmentOptions. Customers need this information before they buy.

Right now ViewModelBindings leaves both view models out in three places: the provider fields aibProvider and thcProvider, their SwitchingProvider construction (numbered 32 and 49), and the entries in the key map. Each place carries a "Left out until … is in the build" comment. Any fragment that asks for either view model by class name finds no provider in the map, so the installment options and return conditions tabs cannot be built. The view model classes and their domain layer now exist, so nothing stands in the way of wiring them in.

I turn the commented field, construction and map entry back into live code for both. The map keys must match the view models' fully qualified names exactly: "com.telvonia.v2.pdp.ui.productinfolist.returnconditions.DeliveryReturnConditionsViewModel" and "com.telvonia.v2.pdp.ui.productinfolist.installmentoptions.InstallmentOptionsViewModel". A typo there would fail silently at runtime, not at compile time.

For the SwitchingProvider ids, I would rather not bring back 32 and 49 without checking what the switch already does with those numbers. I give the two providers fresh ids, 1880 and 1881, and put their cases next to the other hand-written ones such as 1956 and 1853. Before settling on them I still need to confirm that nothing else in the switch uses 1880 or 1881.

Each case builds its view model from a new use case. That use case takes this.appComponent.createStoreUseCase() and a new ProductRepository, which in turn takes the ProductApiService from appComponent.productApiServiceProvider (cast to its type) and Dispatchers.getIO(). I could add a shared repository provider on the component instead. The other cases already build their collaborators inline, though, and the repository probably keeps no state, so a new instance per view model is simpler and matches the surrounding code.

Some edge cases live in the use cases, and the tabs have to tolerate them. With no selected store, both requests go out with an empty store id rather than failing. A null conditions response maps to a success holding null text. A null installment list becomes an empty list. A bank with no plan list yields an option whose payments are null. The installment fragment also changes alongside this. It now collects viewModel.state and submits state.options, its DiffCallback comes from the recycler package, and screenName is a property. Without a productId argument the fragment still makes no fetch. I still need to check that InstallmentOptionsViewModel really exposes state with an options field, and that both constructors take exactly one use case as built here.

A test should pin down that the factory's map resolves each of the two keys to a provider whose get() returns the right view model type. It should also cover the use cases: the selected store id, or an empty string when there is none, is passed into the request together with the productId. Finally, InstallmentOptionsMapper should map each bank's imageUrl, bankName and plans (count, monthly and total payment) into an InstallmentOption, in order.